Call sites of ShoppingListScaffold pass arguments by names that no longer match its parameters. The scaffold's parameters are being renamed across several composables to consistent names such as topNavViewState and eventConsumer. Until the callers use the new names the module does not compile, so every named argument at each call site has to follow the new signature.

ShoppingListComposeContent builds ShoppingListScaffold with named arguments: topNavBarViewState, navigation, networkConnectivityBannerVS, pickToLightViewState, networkConnectivityAction, pickToLightAction and action. The scaffold's signature is being renamed so that it matches the other screens. ShoppingListScaffold already uses networkConnectivityConsumer and eventConsumer internally, and TaskStepScaffold and IdentificationBadgeScaffold move to topNavViewState and eventConsumer. Once that happens, this call no longer compiles. The fix is to rename each argument at this call site to topNavViewState, pickingFlowNavigationViewState, networkConnectivityState, pickToLightState, networkConnectivityConsumer, pickToLightConsumer and eventConsumer.

The values passed stay the same. The remember keys around the three onAction references do not change, and neither do shoppingListUIMode, currencyUtil, trainingViewState and bulkVirtualItemsEnabled. I am keeping the named-argument style rather than switching to positional arguments, because the scaffold takes several same-typed state and lambda parameters that could be swapped silently. One swap to watch is networkConnectivityConsumer and eventConsumer. The scaffold sends retry to the connectivity consumer and not to the shopping list, so getting them mixed up would still compile but send events to the wrong place. A test or compile check should confirm that the retry tap reaches networkConnectivityBannerVM::onAction. Any other callers of the scaffold probably need the same renames.